Several window tests each keep their own private copy of the same Swing helpers: running a task on the Swing thread, polling it until it answers (up to 20 seconds), and searching a window for a component of a given type. The copies drift and bloat each test. We want one shared implementation that every window test uses, with no change in behaviour.

In BrainStormerControllerTest, onSwing runs a Callable through SwingUtilities.invokeAndWait, captures the result or rethrows the exception. waitFor calls it every 50 ms until it gets a non-null answer, and fails with "timed out" after 20 seconds. ContentPanelControllerTest has the same pair plus find. BrowsePanel2Test, DictionaryWindowsTest and TrayDictionaryTest each carry some subset of these. I'm moving the three helpers verbatim into a final, non-instantiable support class in com.elmerel and having the tests import them statically. A shared abstract base class is the other option, but these tests have no common parent, and static imports leave each call site unchanged.

In this file, fail was only used by waitFor, so that import goes. Other files need the same care: drop unused imports such as Container or assertNotNull, and keep fail wherever a test still calls it. TrayDictionaryTest keeps its own waitFor for now, and that still needs a look. The method bodies must stay byte-for-byte identical, including the 20-second bound, so every existing test passes unchanged. That is the check.